The weighted spacers in our Compose rows and columns are built with the project's own `WeightModifier` rather than Compose's standard layout weight modifier. We want every weighted spacer to use the library's layout weight, so that filling and push-to-end behaviour matches what Compose's Row and Column layouts expect.

In `DateWishOfferComposables`, the header row has a spacer given `new WeightModifier(1.0F, true)` just before the menu button, meaning weight 1 with fill on. Its job is to take the remaining width so `IconItem.IconButton` for `onTapMenu` sits at the row's end. The same pattern appears in many other screens: location sheets, verification rows, payment plan sections, shop items, grid cells, and the answer field in a column. I'd rather rely on the library's `LayoutWeightElement` than a local class, which Row and Column probably don't read as their own parent data. It takes the same two arguments, so each call site swaps one-for-one. Nothing else in the call changes, including the `dirty >> 12 & 0xe | 0x180000` mask.

In this file I also need the import for `androidx.compose.foundation.layout.LayoutWeightElement`. The other screens need the same swap and import. Wherever `unnamed.WeightModifier` was imported explicitly, that import goes away. Whether `WeightModifier` can then be removed entirely still needs a check for remaining users. A test should confirm that the menu button sits flush at the row's right edge, and that the weighted spacer absorbs exactly the leftover width.